The CustomerChatWithDocument preview samples don't compile against the reworked document-message API. Both the composable's parameters and DocumentMessage's fields were renamed, so the samples still use the old names. Update them so previews build and keep showing the same document-bubble states.

This sample calls CustomerChatWithDocument with the old argument names: data, isRead, quote, onClick, onQuotedClick, onButtonClick and statusColor. It builds DocumentMessage with id, colorPrimary, colorOnPrimary, type and isRead. The component's signature and DocumentMessage have probably been renamed elsewhere. The sibling samples (Lambda2, 20, 21, 23) move to document, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor, and to chatId, backgroundColor, textColor, messageType and isLoading. Isn't a compatibility overload the simpler route? I'd rather follow the renames directly so every sample reads the same way.

I do a mechanical one-to-one mapping that keeps each value. The inner isRead = true becomes isLoading = true, and the outer false becomes isReplying = false. quote stays null as replyMessage. The remembered no-op lambdas and colorError carry over unchanged. The empty message and the short filename stay as they are, since this sample shows that edge case. The main check is that every preview compiles and renders the same states as before.